The confirmation shown before removing a fan club post while editing it still goes through the old dialog helper, while other screens are moving to one shared dialog class. It should use the shared one, behaving the same, so the old helper can eventually go.

Right now RemovePostClickListener calls the static AlertDialogFragment.showConfirmationDialog from app.dialogs. It passes a fresh instance, the activity, the remove_post title, the remove_club_post_confirm_message text, cancel and remove labels, and an ActivityActionClickListener with action 14. It also passes a trailing 160, whose meaning is unclear. Other screens, such as the asset collector and the posting presenter, now use the shared dialogs.AlertDialogFragment. This listener has to follow them.

The new class has a static showConfirmationDialog, but that one takes strings, an entity list and a lambda, so it only fits the attached-asset case. The right fit is the instance method show. It takes string resource ids and two nullable listeners. I pass null for the cancel listener, so cancel only closes the dialog, and give the remove button the ActivityActionClickListener. The disableTemporarily call after it stays the same. Whether anything still uses the app.dialogs helper needs a look. A test should check that the dialog shows those texts, that remove triggers action 14, and that cancel does nothing more.